The window-rectangle scaling in PointAppendRenderer builds its new rectangle from only the x coordinate of the window origin's location, so the vertical position is dropped. The rescaled window rectangle should keep the full origin point, x and y, so later drawing is placed correctly.

Right now the renderer reads the window origin's width and height and scales them by the record's ratios, rounding each to the nearest integer with an added 0.5. It then constructs an IntRectangle from getLocation().getX() and a Size. That first argument is a bare int, so the y coordinate of the location never reaches the rectangle. Probably it does not even match the intended IntRectangle constructor that takes a point and a size, which is the one used elsewhere, for example when items are built from an IntPoint2 and a Size. The fix is to pass getLocation() itself and leave the size computation as it is.

RoundedPointAppender has the same mistake with the viewport origin and needs the same fix. The existing comments about when the extents are refreshed relative to storing the rectangle should stay true, because the order of the calls is unchanged. A test should use an origin with a non-zero y and check that the stored rectangle keeps both x and y exactly and has the rounded scaled size.